The exam list request, along with the other request and presenter classes, talks to the HTTP client through cryptic types and one-letter methods (u_2, b_2, t_2, .b(), .M(), .a()). Nobody can tell what these calls do without digging. The request code should use the standard, readable Retrofit client API, so the networking flow is clear and can be maintained. Behaviour must stay exactly the same.

Right now loadData builds a SearchCriteriaDTO for today's active exams with the Id and Name fields. It gets a client of type u_2 from ApiClientFactory.createApiClient and uses .b(ExamApi.class) to make a b_2<ExamListResponse>. It then queues that with .M(...) and reads the body inside onSuccess through t_2.a(). These names are unclear. By usage they line up with Retrofit's Retrofit.create, Call.enqueue and Response.body, so I'll write them that way: Retrofit, Call<ExamListResponse>, enqueue, and Response<ExamListResponse>.body(). The logic stays the same. showProgress and extractError still run before queueing, hideProgress still runs in onSuccess, onError still delivers its failure result, and handleResponse still receives the body. That body can still be null on a non-2xx reply, just as it could before.

This can't be done in one file alone. BaseCallback's onSuccess signature has to take Response<T>, so every subclass must change together with it. So must ApiClientFactory's return type, extractError's parameter, and the ExamApi, VisitApi and PrescriptionApi interfaces, which need to return Call. All of these probably still need a look. I'm changing the sibling requests and presenters together for the same reason. A wrapper layer would keep the cryptic names alive, so I'm not adding one. A test should confirm that loadData still sends the same criteria, still hides progress on both paths, and still passes the parsed body on to handleResponse.